Parsing the notifications connection fails whenever the server returns a null entry inside the `edges` array. The same happens in several other connection adapters (stories, moments, gifts, broadcast and first messages). The edges list itself is always present, but individual edges can be null. These responses should parse, and the null entries should be kept, instead of the whole query failing.

At the moment `PageInfoEdgesConnectionAdapter` reads `edges` with `EdgeAdapter4.obj().list()` into a `List<GetAllNotificationQuery.Edge>`. A JSON null inside the array goes straight to the object adapter, which probably fails and takes the whole response down with it. The comment above that branch already says each entry may be null, so the code contradicts its own description. The fix is to put `nullable()` between `obj()` and `list()` and widen the local to `List<GetAllNotificationQuery.Edge?>?`. Putting `nullable()` outside `list()` instead would wrongly allow the whole list to be null, while item nulls would still fail. `toJson` needs the same chain so a null item can be written back. `pageInfo` is left unchanged.

Other things have to change with it. The `Notifications` model's `edges` type probably has to become a list of nullable `Edge` for this to compile, and callers that iterate edges will need null handling; both still need a look. The sibling adapters need the identical change. A test should decode `[null, {...}]` into two entries with the first one null, check that a null `edges` field still throws, and check that a round trip through `toJson` gives back the null entry.